After deleting a feed group from the edit dialog in the feed jobs screen, the group left at the third row (called 待读 in the test's assertion message) is expected to keep its ticked state. The test does not check this today, so a regression that unticks it would go unnoticed.

The test in FeedJobsTest clicks the edit button on the third row of the groups list and deletes a group through the edit dialog. It then asserts that the adapter drops to three rows and that the 精选课 group no longer exists on the server side. It says nothing about the checkbox state of the remaining rows. After a delete, the adapter rebinds rows, and a stale or recycled view could easily show the wrong checked state. I want the test to pin down that the third row's checkBox1 is still checked after the deletion. The assertion message names that row 待读.

The simplest way is one more assertion right after the count check, before the dialog is cancelled. It reads row(groups, 2), finds R.id.checkBox1, casts it to CheckBox and asserts isChecked(). That needs a CheckBox import. I am only checking the one row that matters here rather than the whole list's check states. Whether 待读 really sits at index 2 after the delete still needs a look against the adapter's ordering.